The two blur tests in GoodsActivityTest (bid-by-phone showing the QR over a blurred capture, and the blur spreading a pixel over its radius) cannot check real pixel values. Robolectric's default graphics keep the capture and its scaled copy from holding actual pixels. They should run against real bitmap content so they verify the blur itself.

Both tests depend on real pixel data. bidByPhoneShowsTheQrOverABlurredCapture captures the screen and scales a copy before blurring it. blurSpreadsAPixelOverTheRadius builds a 9×9 ARGB_8888 bitmap with a single dot and expects the blur to spread that dot out. Under Robolectric's default graphics mode, bitmap operations probably don't carry real pixel contents, so the blur has nothing meaningful to work on. That makes these assertions either hollow or unreliable.

Robolectric's GraphicsMode annotation with Mode.NATIVE switches on native graphics. I'm applying it to just these two tests rather than the whole class. The other tests in GoodsActivityTest, like the login redirect one, don't need pixels, so they keep the default mode and its cost. Other test classes, such as the new browse-from-home test, don't need it either. I'll add a short comment explaining why the capture test uses native mode. The tests themselves should stay as they are: the blurred capture should hold real content, and the dot should show up spread over the radius.